The instrumented/Robolectric test suites are inconsistent in style. Some spell out fully qualified names inline, such as android.widget.ImageView or kotlinx.coroutines.runBlocking, even when a matching import already exists. Others use cryptic one-letter lambda and local names. This makes the tests harder to read and review. The tests should read cleanly with ordinary imports and descriptive names, and their behaviour and assertions should stay exactly the same.

In this chat test file, the toast-overlay check looks up the icon with a fully qualified android.widget.ImageView. The token test wraps awaitClient in kotlinx.coroutines.runBlocking even though runBlocking is already imported at the top. Neither is wrong; both are just noise. The fix is to import ImageView next to the existing Button import and use the short names. What the assertions compare stays the same: the created-from resource id of ic_chat_request and the device token lists. The same cleanup runs across the other test files: short imports for Duration, Spanned, URLSpan, View and ImageView, and renaming terse locals like e and a to fragment and activity.

I'm choosing plain imports over type aliases or helper wrappers because the code already mixes short imported names with inline qualifiers. Picking the existing convention is the least surprising option. One thing I need to check is whether the short ImageView name clashes with any other ImageView-like symbol already in scope in this file. No new test is needed. The existing tests should compile and pass unchanged, and that is what proves the refactor didn't alter behaviour.